The map region refresh in ClientFlags2 draws its overlay layers with different calls than the tile drawing path in SocketSource uses for the same sequence. The two should produce the same layered result, so refreshing a map region looks like a normal tile draw.

Right now refreshMapRegion draws five layers in a fixed order within the same bounds, three of them at a 256 by 256 size. First it calls EntryCache.select on CacheManager.defaultEntry, then ConnectionUtil.drawLabels, then SceneRenderer.drawEntities, then GeometryUtil.drawHitMarkers, and finally OutputBuffer.drawSelectedMarker. SocketSource.drawTiles runs the same sequence but opens with ListHandle.renderOverlay and DisplayManager.drawSprites. It is also being switched to pass ScriptConstants.renderer. So the first two steps and the last step here probably route to the wrong helpers and the wrong target. That would make region refreshes draw differently from ordinary tile draws.

I'll align refreshMapRegion with drawTiles. It should call ListHandle.renderOverlay with ScriptConstants.renderer, then DisplayManager.drawSprites, and end with AsyncStreamWriter.drawMarker. The trailing literal arguments, the order and the 256 sizes stay as they are. I'm keeping two separate methods rather than having one call the other. drawTiles wraps its body in a try, and its tail beyond the hit-marker call still needs a look before the two could be folded together. A test should check that both paths issue the same sequence of calls with the same bounds and render target.